Our rotation tests fake a screen turn by hand. They save state into a Bundle, destroy the activity, then build a new one from that state. This is copied across many test classes and does not match how Android really recreates an activity. Rotation tests should use a genuine recreation, consistently.

Today the TopicDetailActivityTest rotation test, and the similar tests in the other classes, build a Bundle and run saveInstanceState, pause, stop and destroy on the controller. They then call Robolectric.buildActivity with a second controller and step it through create(state), start, restoreInstanceState, resume and visible. In some places the intent is passed again; in ParticipateTenderTest and SmartLibraryTest it is dropped. That skew is one sign of hand-rolled drift. The manual sequence also produces a fresh controller rather than a configuration-change recreation, so it may not reflect what happens on a real rotation. PersonalHomePageActivityTest even wraps this in its own rotate helper.

ActivityController.recreate() already does save, destroy and rebuild on the same controller. It keeps the original intent and restores state the way the framework does. So I will use c.recreate().get() everywhere, drop the Bundle imports, and remove the rotate helper. The waits afterward should still confirm that lists, such as the single post row, and mTitle text reappear after recreation.